In MyWatchListFragment, the adapter field has exactly the same name as its class, WatchListAdapter. That makes calls like refresh and loadMore look like static calls on the class, and it hides the type name inside the fragment. The field should follow the normal lower-camel-case convention so the code reads clearly and is easier to maintain. Behaviour must stay the same.

The fragment declares a private field named WatchListAdapter of type WatchListAdapter. It assigns it in the RecyclerView setup and calls refresh on it in the first-page success callback of getWatchList and loadMore on it in the load-more callback. Java resolves these correctly, but the shadowing is misleading. Inside this class, WatchListAdapter.refresh(watch) reads like a static method call. Any later attempt to refer to the class itself, for example to a static member, would resolve to the field instead and confuse readers. The fix is a plain rename to watchListAdapter at the declaration, the construction and setAdapter call, and both callbacks.

I am not renaming the other odd names nearby, such as PAGINATE, URL_LOAD_MORE or flag_load_more. They are not shadowing anything, and widening the change would mix style cleanup with this fix. The field is private, so no other class can reference it. I still need to check that nothing else in the project reaches it by name through reflection or similar. There is no behavioural change to test beyond the fragment compiling, with the first page and the following pages still loading into the list as before.